Right-clicking with one of our slab items on the top face of a matching half slab should merge the two into the double slab, as vanilla slabs do. That should use up one item, and breaking the result should give back two slabs. Our slabs do not reliably do this today. A slab of a different kind must not merge with the half slab. Clicking the side of a half slab must leave it untouched. Without this, players cannot build full blocks the normal way, which is basic behaviour for a building-block mod.

EBTBlockSlab builds its state container with no properties for the double block and only the top/bottom half property for the half block. The slab items are ItemSlab instances. When one is used on a block, ItemSlab checks that the clicked block is its own half slab. Then it compares the clicked state's value for the slab's variant property with the type it gets from the item stack, and only if those match does it swap in the double block's state carrying the same variant. Our blocks have no real variant property to offer that check. So the merge path probably cannot work today, and I still need to look at how the current overrides of those abstract BlockSlab methods behave.

I could write my own ItemSlab subclass with its own click handling. That would duplicate vanilla logic and drift from it. I would rather give each slab block what vanilla expects. I'll add a PropertyEnum named "variant" over an enum with a single DEFAULT value, and put it in both state containers. getVariantProperty returns that property and getTypeForItem returns DEFAULT. getUnlocalizedName(meta) simply returns the block's own unlocalized name, because each block is a single kind. With one value, the metadata mapping should not need any extra bits, but I'll check the state/meta conversion and the blockstate JSON files, which probably now need the variant key.

The one-value variant alone does not tell different slab kinds apart. That still rests on ItemSlab's check that the clicked block is the item's own half block, so an autumnal item on a red rock bricks half slab must pass. Only the top face of a bottom half should merge. A click on a side face with a low hit point must return PASS and leave the half slab's state exactly as it was.

The test should place each half slab in a world and hold a different slab kind in the main hand. Using it on the UP face must return PASS. Then it switches to the matching item, clicks the NORTH face, and checks for PASS and an unchanged state. Finally a click on UP must return SUCCESS, leave the double's default state, and cut the stack from two to one. Dropping the double should then yield two stacks. I'll run this for a wooden pair and a stone pair.